The adapters that show house-layout pictures cast the first entry of `getImages_arr()` to `String` before handing it to `GlideUtils.loadImage`. The image lists should be typed as lists of URL strings so that callers read the first image without an unchecked cast. Behaviour must stay the same, including the placeholder for an empty list.

Right now `convert` in `BlphxAdapter` picks the first element of `dataBean.getImages_arr()`, or `null` when the list is empty, and wraps the whole ternary in a `(String)` cast. That cast is only needed because the list's element type is probably not declared as `String`. So the fix belongs in the data bean's `images_arr` type, not in each adapter. Once the getter returns a string list, the cast is redundant and I can drop it here. The same cast goes in `GzchxdrAdapter` and `MyFavoriteAdapter`. Removing it compiles only if the entity's getter really returns `List<String>`, so I still need to check `LayoutEntity.OrtherLayoutDataBean` and the related beans.

The ternary still mixes `null` with a `String`, so its type is `String` and the call to `loadImage` is unchanged. An empty list still passes `null` and shows the placeholder. While I'm in these adapters I'm also dropping the redundant `(ImageView)`/`(TextView)` casts on the generic `getView` and the imports that become unused. A test should check that an empty list loads `null` and a non-empty list loads element 0.